The subtitle settings dialog is hard to read. In the font-size and colour-picker code, the locals and parameters carry meaningless names like `i`, `z` and `str`, so a reader cannot see what each value is for. Other dialogs in the app are getting the same clean-up. The names should describe their purpose, and the dialog's behaviour must stay exactly the same.

In `changeFontSize`, the sum of `fontSize` and `delta` is held in `i`. It is checked against `minSize` and `maxSize`, with both bounds inclusive, before it is stored, shown as "pt" in the footer and pushed to the session. `showColorPicker` takes a bare boolean `z` that is passed straight into `SubtitleColorFragment.isTextColor`. It also keeps the fragment tag "fragment_subtitle_color" in a local called `str`. That tag is used twice: once to find and remove an existing picker, and once to show a new one. I will call these `newSize`, `isTextColor` and `tag`. That way the parameter name matches the field it feeds, and the tag's role is obvious. I could make the tag a constant, but the neighbouring dialogs are getting only renames, so I am keeping this change just as small.

None of this changes behaviour. The range check, the early return when a picker already exists, the `CallbackWrapper(24, this)` callback and the tag string all stay as they are. I need to rename every use in each method so nothing still points to an old name, and the build will catch any I miss. No new test is needed. Existing checks that the size stays within the bounds and that the picker toggles should still pass unchanged.